The category list screen's behaviour is spread across six separate listener classes named CategoryListFragment$1 through CategoryListFragment$6. They cover clearing the search, going back, the search hint overlay, live filtering, keyboard show and hide, and picking a category. The names say nothing about what each one does, and the logic lives away from the fragment whose fields it changes. Anyone reading or changing the screen has to hunt through these files. I want all of this listener logic to live in the fragment, under clear names, and the screen to behave exactly as it does now.

Today onCreateView wires six listeners by building CategoryListFragment$1 through $6, each given the fragment. The class comment even sends the reader to "the CategoryListFragment$N classes". Nothing in those names tells me which one filters, which one hides the hint, or which one puts POIs on the map. The fragment's package-private fields are used from outside the class body: searchEditText, clearButton, searchHintButton, filteredPois, poisList and categoryAdapter. So the screen can't be understood from this file alone. The need is readability and locality, not a behaviour fix.

I'll bring each listener into the fragment as a static nested class with a name that states its role. Those are ClearSearchClickListener, BackClickListener, SearchHintClickListener, SearchTextWatcher, SearchKeyboardListener and CategoryItemClickListener. Each keeps a final reference to the fragment passed in through its constructor. That matches the shape the call sites already use, so onCreateView only swaps class names and the wiring order stays the same. I did think about lambdas or anonymous classes. But TextWatcher needs three methods, and the item click handler is long enough that a named type with its own doc comment reads better. Keeping all six in one style is simpler than mixing forms. The class comment changes to point at the nested classes at the end of the file.

The bodies have to behave exactly as they do now.

- **Clear:** the clear listener empties the text, hides the clear button, refocuses the field and asks InputMethodManager to show the soft input. Setting empty text also fires the watcher.
- **Back:** the back listener hides the keyboard through MapUtils and pops this fragment.
- **Hint:** the hint listener hides the overlay and focuses the field with the keyboard.
- **Filtering:** the watcher clears filteredPois. On a non-empty query it adds each POI whose localized Name content contains the query, case-insensitively, at most once. It calls notifyDataSetInvalidated in both branches.
- **Keyboard:** the keyboard listener hides the hint when the keyboard appears. When the keyboard hides, it clears focus and shows the overlay, with the placeholder string only if the field is empty and blank text otherwise.
- **Category pick:** the item click listener collects every POI in responseData whose category ids include the picked category's id. It queues a popBackStack for each back stack entry and calls showPOIListOnMap on the parent PMPMapFragment. The details flag is true whenever more than one POI matches, and otherwise follows isHasDetails. It logs "Filter_FS_Poi" only when the parent category's external id equals "facilities_and_services".

Several edge cases should carry over unchanged. The empty-query branch calls setVisibility on clearButton without the null check that the non-empty branch has. The pop loop reads getBackStackEntryCount on each pass, and that count doesn't drop while pops are still queued. The analytics guard checks poiCategories for null only after showPOIListOnMap has already been given it. I'll leave each of these as it is rather than fold other edits into this work, and add comments where the intent is easy to misread.

The file needs new imports: Context, Editable, TextWatcher, InputMethodManager, AdapterView, Name, MapUtils, AnalyticsLogger and HashMap. Outside this file, the old $1 to $6 classes should probably be deleted once nothing builds them. I still need to check whether anything else in the project refers to them.

A test should pin down the filtering rules:

- An empty query leaves the list empty.
- "gate" matches "Gate 12".
- A POI with several matching names appears once.

It should also cover three more behaviours:

- **Keyboard hide:** the hint shows the placeholder only when the field is empty.
- **Category click:** the details flag is forced on when more than one POI matches, and otherwise follows isHasDetails.
- **Analytics:** the event fires for a parent external id of "facilities_and_services" and for no other.